When the anti-addiction tip is shown with a countdown and the player taps cancel or confirm before it runs out, the countdown keeps going and still confirms on its own. The player gets a second, unwanted callback, such as a confirm after a cancel. A player's answer should end the countdown. Also, when no confirm text is given, the ticking label should build on the button's own label.

Right now `show(leftime, interval)` starts an anonymous `CountDownTimer` and keeps no reference to it. Both click handlers dismiss the dialog and call the listener, but nothing stops the timer. When it runs out, it probably dismisses again and calls `onClickConfirm` on the listener. So a player who cancels halfway through still gets a confirm a few seconds later. I'll store the timer in a field and cancel it in both the confirm and the cancel handler before dismissing. I'd rather not rely on a dismiss listener or an `isShowing()` check inside `onFinish`, because cancelling at the source also stops the `onTick` label updates on a view that is already gone.

A related edge case: the tick text is built from `mConfirmText`. If the caller passed null, the label would read "null(…s)". Before starting the countdown I'll fall back to the text of the layout's confirm button. The timer still starts only when both `leftime` and `interval` are positive, so the field can stay null and the handlers need a null check.

The test should keep the case where the countdown confirms by itself exactly once. It should add a second dialog where the player taps cancel partway through. After idling past the deadline, confirm must still have fired only once and cancel exactly once.